The mode helper opens its "config_mode" preferences with a bare 0 as the access mode and needs a comment to explain what the number means. Readers should see the intended private mode by name, with stored values and defaults unchanged.

Right now ChangeModeHelper calls getSharedPreferences("config_mode", 0) in both setChangeMode and getChangeMode. The zero means MODE_PRIVATE, but a reader only learns that from the comment above the write. The getter has no such comment, so a reader there sees only the bare number. I want the code itself to say what it means. Context.MODE_PRIVATE is the standard named constant for this and has the value 0. So using it in both calls leaves the file name, the access mode, the "mode" key, the apply() write and the AppMode.Dark default exactly as they are. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing. I'll trim it and keep the note that apply writes asynchronously.

This is the same kind of cleanup as replacing a magic default with a named constant elsewhere, such as the interval default in AppPrefHelper. Behaviour does not change, so there are no edge cases to handle. A test should pin down the round trip: with nothing saved, getChangeMode returns AppMode.Dark.getValue(), and after setChangeMode it returns the saved value.